Delivery orders show the wrong fees when the server returns fractional amounts. The `Delivery` model stores `dispatchingFee` and `packFee` as whole numbers, so a dispatching fee or packing fee like 2.5 cannot be represented: it is dropped or fails to map, and the order detail screen shows an incorrect charge. Both fees should keep their fractional part end to end so the amounts customers see match what they are billed. While touching the model, the nested cancel-reason and courier types should be easier to read and understand.

Right now `Delivery` declares `dispatchingFee` and `packFee` as `int`, with matching `int` getters and setters. The order payload can carry fractional fees, and an `int` field cannot hold them. Depending on how the JSON mapper treats a decimal going into an integer field, the value is either truncated or the parse fails outright. In both cases the customer sees a fee that does not match the bill. The fix is to make both fields `double`, along with their accessors.

The class also suggests other options. One is to follow `totalPrice`, which is already a `String`. That would avoid floating-point representation entirely, but every caller that does arithmetic or formatting on the fees would then need to parse the string. Another is `BigDecimal`, which is more correct for money but heavier for a plain serializable bean fed by a mapper. `double` is the smallest change that still maps numeric JSON directly. Since the values are only displayed and summed for display, I accept the rounding behaviour, provided callers format the output. Whole-number payloads still map cleanly into `double`, so older responses keep working.

Changing the accessor return type breaks every caller that assigns `getDispatchingFee()` or `getPackFee()` to an `int`, passes them to `setText`-style calls expecting ints, or concatenates them into strings. Concatenation would now print "2.0" instead of "2". I need to search the project for those usages and update them to format the value, probably to two decimals or with trailing zeros trimmed. `Delivery` implements `Serializable`, so any cached serialized instances from before the type change may not deserialize. I should check whether anything persists them.

Separately, the `Delivery.DeliveryCancelReason` and `Delivery.DeliveryDispatching` qualifiers inside `Delivery` are redundant, because the nested classes are in scope. I'll drop them, which changes no behaviour. I'll also add short doc comments to both nested classes: why and when a cancellation was, and who the courier is.

A test should parse a delivery payload with fractional `dispatchingFee` and `packFee`, such as 2.5 and 0.5, and assert the exact values come back from the getters. It should also parse integer values and assert they come back as the equivalent doubles.